The sale-man binding screen's list never reacts to pull gestures. Pulling down should reload the first page, and pulling up should fetch the next page. Instead, the two listener callbacks do not line up with the refresh library's listener interface, so the screen cannot page through results. The same mismatch appears on the other list screens. All of them need working pull-to-refresh and load-more again.

On both refreshLayout and refreshLayoutFu, the anonymous OnRefreshLoadMoreListener implements methods named b and d, each marked @Override. The listener interface from com.scwang.smartrefresh declares onLoadMore and onRefresh. So these methods probably do not override anything: either the build rejects the @Override, or the library never calls them. The fix is to give the two callbacks the interface's real names, onLoadMore and onRefresh, and keep their bodies exactly as they are. I also considered adding adapter methods or wrapper listeners to forward the calls, but that leaves the mismatch in place and only hides it. The same rename applies to the sibling screens, such as PatientUserListActivity, HistoricalVisitActivity and ZCYMedicineActivity, which have the identical pattern. I am leaving the other oddly named calls, such as J, e and v, untouched here. Whether they match the library's methods still needs a look.

Behaviour inside the bodies stays the same. Load-more adds 20 to pageStart and queries with the trimmed search text, and refresh resets pageStart to 0 and queries with an empty name. A test should check that a pull-down calls requestStatistics("") with pageStart 0. It should also check that a pull-up on either layout advances pageStart by 20 and passes the current search text.